The crew portal client is hard-wired to the production server, so there is no way to run the app against a local replacement server such as the one under stubs/. I want the server address to be overridable, while production stays the default. I also want Retrofit callbacks to be delivered on the main thread.

Today ApplicationInit builds mRetrofitClient with a fixed baseUrl pointing at the production crew portal. Every request therefore goes there, and testing against the stub server means editing source. I'll read the base URL from the system property crewportal.url and fall back to the current production address. A system property is light and can be set at startup without touching build config. A build flavour or resource override would be heavier for what is only a local-testing switch. One edge case: Retrofit insists the base URL end with a slash, so whoever sets the property has to include one. A comment should point at stubs/.

I'll also set callbackExecutor explicitly to ContextCompat.getMainExecutor(this), which needs the androidx.core import. That makes the main-thread delivery visible in the code instead of relying on the platform default. Callers in other files that assumed a particular thread probably need a look. A test should check that the property overrides the base URL, that the default is used when the property is unset, and that callbacks run on the main looper.